The toast and logging helpers are called through a tangle of differently named entry points. There is one per argument shape, taking a string resource, plain text or a resource plus a duration, and the logger has its own oddly named error method. Callers such as the video rename filter, the long-name warning and the share failure path should use one consistent, overload-based naming so the utilities are easier to read and use.

In this helper, the rename input filter calls ToastUtil.showToast with formatted text. The 120-character warning in the text watcher uses showToastRes with a resource id. The share failure path calls Logger.logError and then showToastResDuration with a resource and a duration of 0. I'm making show the single overloaded name on ToastUtil, covering text, resource id, and resource id plus duration, and renaming logError to error on Logger. Overloads read better than encoding the argument type in the method name, and Java resolves an int resource id apart from a CharSequence without trouble. The behaviour of each call should stay the same. I'm only renaming.

The other call sites have to move at the same moment or the build breaks. ShortcutUtil, MediaRenameDialog, SleepTimer and StopAfterFormatter all use the old names, and ShortcutUtil also reads Logger.DEBUG, which becomes Logger.enabled. The filter regex, the 120 threshold and the empty return stay untouched. A check should confirm that the int-id overload and the String overload each land on the right implementation. It should also confirm that the share failure still shows video_share_failed with duration 0.